The narration classes for threshold, outlier, low-variance, steady-share, min-max, sum and similar insights each carry three boilerplate overrides that only return null. Their class comments also show a literal "\n" instead of a line break. Clean up both so the classes stay readable and maintainable.

Right now ThresholdForSingleDimEnumNarration and its siblings each override getInsightDataTitle, getInsightDataDescription and getInsightDataExplanation, taking a DescriptiveID and returning null. They add nothing beyond what a shared fallback on NarrationVisualization could give. The class comment also contains an escaped "\n" sequence, so the Javadoc renders as one run-on line with a stray backslash-n. I'll split each comment into two real comment lines and delete the three stub overrides. getTimeStatsKey and the other real logic stay as they are.

Deleting the overrides only compiles if NarrationVisualization no longer requires them, either through default methods that return null or by dropping them from the interface. That probably changes alongside this and needs a look, along with every other implementor. If the methods stay on the interface with a null default, callers keep the same behaviour. If they are dropped, any callers must change too. A test should confirm that each of these narrations still returns null from the insight-data methods, if they remain, and that getTimeStatsKey is unchanged.